The crop screen's code uses names that say the wrong thing, and that makes it easy to misread. The bitmap-fitting helper calls its target dimensions "scale" values, though they hold widths and heights. The 50dp strip kept for the button bar is called a "factor". One exception variable is named after a decoding call. Worst, the foreground check is named as if it asks "is this app in front" while it answers "is another package on top", and a comment has to warn about that. Please rename these so the code reads correctly. Behaviour must not change.

In `scaleBitmap`, `scaleX` and `scaleY` start as the target `newWidth` and `newHeight`. If either side differs, the method divides each by the bitmap's own width or height, takes the smaller ratio as `scale`, and overwrites both variables with `width * scale` and `height * scale`. Whether or not it scales, they end up as the pixel sizes passed to `createScaledBitmap` after an int cast. They are never scale factors. I want to call them `scaledWidth` and `scaledHeight`, the names the fitting code in `CropView` already uses for the same idea. I will keep the ternary that picks the smaller ratio and the truncating casts exactly as they are.

The three image-loading paths each compute `(int) (50 * density)` into `factor` and subtract it from the screen height before fitting. The comment says this strip holds the button bar, so `buttonBarHeight` states what the number is. I am not going to pull the repeated three lines into a helper. That would be a structural change on top of a rename, and the goal here is only for the names to read correctly. The catch variables `decodeStream` and `catchException` become plain `e`, matching the catch that already exists in the foreground check. Neither variable is used inside its block, so this is purely cosmetic.

The foreground logic is where a wrong name can cause a real mistake. In the save path, the result of `isOtherAppOnTop(...)` goes into a local named `appInFront`, and the code then finishes with the result intent only when `!appInFront`. Read aloud, that says "deliver only if the app is not in front", which is the opposite of what happens. Calling the local `otherAppOnTop` makes the condition match the comment above it. The method at the bottom of the class has the same problem. It is named `isAppInFront`, but it returns true when the top task's `topActivity` belongs to a different package, and a comment says "despite its name". I will rename it to `isOtherTaskOnTop`, rename its flag `appFront` to `otherTaskOnTop` to match, and drop the "despite its name" wording from the comment. I am keeping the part that says any failure returns false.

Edge cases to keep unchanged: when the bitmap already matches the target size, no ratio is computed and the target numbers pass straight through. The int cast can still drop up to a pixel on each side. The `<= 10` size check after scaling stays as it is. In the foreground method, an exception still returns false, an empty task list still leaves the flag false, and a null `componentName` also leaves it false.

Renaming a method means fixing its callers. The save path calls `isOtherAppOnTop`, not `isAppInFront`, so I still need to search the project for any remaining references to `isAppInFront` and update them. Related renames are happening in the sticker listeners and `CropView` at the same time. They should stay purely name changes too, so the whole set stays behaviour-neutral.

A test should check that `scaleBitmap` returns the same dimensions as before for several cases. Those are an image wider than the box, one taller than the box, and one exactly the box size. It should also cover the documented example of a 1080x2190 box at density 3 on a 1080x2340 screen. Separately, it should check that the result is delivered and the activity finished only when the other-app check returns false, and that the save-only path still runs when it returns true.